When a topic feed arrives on the long connection, the app only posts an event. The feed is never kept, so the mine screen's dynamics list has nothing to show. Pushed topic feeds should be stored as dynamics, with writer, text, time and topic, so the list shows and clears them.

DynamicStorage can list the dynamic table, newest first, and clear it. It has no way to write rows. Nothing in the app fills that table, so the only way to get dynamics is to insert raw rows. ChatDataParser.handleTopicFeed just posts a MessageEvent. I am adding a save(DynamicItem) method that puts userId, nickname, sex, content, time, topicId and topicUid into a ContentValues and inserts it into "dynamic". This keeps the column names inside the storage class. The parser then decodes item.data as a FollowerItem and takes the first TEXT entry as the content. Its createTime is in seconds, so it multiplies by 1000. It calls save, and a decode failure is caught so the event still gets posted.

The nickname arrives as a byte array, which is probably why save wraps it in new String(...). The class comment should say where dynamics come from. For the test, I stop the direct DatabaseHelper inserts and push three encoded feeds through the server. It waits on count() after each push, then checks listing, new-marking and clearing as before.